Several activities pass bare numbers to framework and SDK calls. The AMap location style is set with a literal 5, BLE-related methods carry `@RequiresApi(api = 18)`, and at least one Bluetooth state switch uses cases 10 through 13. Readers have to look these numbers up to know which mode, API level or adapter state is meant, and a typo would go unnoticed.

The wanted outcome is that each of these places names what it means, using the constants the SDKs already publish. Behaviour must stay exactly the same: the same blue-dot mode, the same minimum API level and the same state handling.

In CarportUsingActivity the map setup builds a MyLocationStyle and calls myLocationType(5). The Chinese comment above it says what that mode does: continuous locating, the dot does not move to the map centre, it rotates with the device orientation and follows the device. The BLE entry points are onClick, overParkSuccess, scanLeDevice, onActivityResult, onResume, onPause, onDestroy, the mGattUpdateReceiver's onReceive and the mLeScanCallback's onLeScan. Each carries @RequiresApi(api = 18). Both numbers are correct, but a reader has to know that 5 is a particular AMap mode and that 18 is the level where BluetoothAdapter.LeScanCallback and GATT arrived.

The problem is only readability and robustness, not a runtime fault. The AMap SDK exposes MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. That name matches the comment's description ("rotate", "no center"), so it is the constant I use instead of 5. For the API level, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Using it needs an import of android.os.Build, which this file does not have yet. The sibling activities have the same smells. SubmitPositionActivity, MainActivity and CarportUnlockActivity all call myLocationType(5). CarportUnlockActivity also switches on BluetoothAdapter.EXTRA_STATE with cases 10, 11, 12 and 13, which are STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. I'll apply the same substitution there so the whole app reads consistently. MainActivity has a comment that explains type 5 is passed as a raw int. That sentence becomes stale once the constant is used, so I'll trim it and keep the note that the style is reapplied each time the method runs.

I could introduce private constants of my own, such as a LOCATION_MODE field, or a shared utility class holding these values. I prefer the SDK-provided names. They are already documented and already the single source of truth, so they cannot drift from what the library expects. A project-level alias would just add a layer a reader has to chase. Raising minSdk and dropping the annotations entirely is a separate decision with build implications, so I'll leave the annotations in place and change only how the level is spelled.

All of these are compile-time constants. JELLY_BEAN_MR2 and the BluetoothAdapter STATE_* values are static final ints, so they are legal as annotation arguments and as switch case labels, and javac inlines them. The one thing to confirm is that the AMap SDK version in use defines LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER with value 5. If the constant were missing or different, the build would fail or the dot behaviour would silently change. I'll check the library jar before relying on it. I also need to confirm the AMap field is a compile-time constant. That isn't required for a method argument, but it matters if anyone later uses it in a switch.

Nothing else in the flow changes. The interval of 2000 ms, showMyLocation(true), the stroke colour and the receiver registration all remain as they are. Other files may still contain similar literals. It is probably worth searching the project for myLocationType( and for raw Bluetooth state numbers so nothing is missed, but I won't assume where they are.

There is no behaviour to test beyond equivalence. A compile plus a quick run is enough: the blue dot should still rotate with the device without recentring the map, and the unlock screen's Bluetooth status text should still step through "closed", "turning on", "searching" and "closing" as the adapter toggles. If a unit test is wanted, it should assert that MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER equals 5. That pins the assumption against a future SDK upgrade.